Our injection classes implement a home-grown callback interface, Listener with accept2, instead of Dagger's AndroidInjector contract. Code that expects standard Dagger Android injectors and factories cannot use them directly. OauthFragmentHelperInjector and its sibling injectors and factories should be usable as Dagger Android injectors.

OauthFragmentHelperInjector currently implements app.callback.Listener. Its accept2(Object) casts the entity to OauthFragment and then sets fields on it. The injector map comes from provider.buildProviderMap(), and the view-model factory comes from component.viewModelFactoryProvider. The method is an injection routine in everything but name. The factories that build these injectors, FragmentInjectorFactoryA/B/3 and UnsupportedInjectorFactory, implement ListenerFactory.createListener. This ties the whole injection graph to the callback abstraction rather than to dagger.android.AndroidInjector and its Factory.

I'll switch the class to implement dagger.android.AndroidInjector and rename accept2 to inject. The body stays exactly the same. I'll also drop the now-unused Listener import. I could keep Listener and adapt it, but that leaves two parallel contracts, so replacing it everywhere is cleaner. The sibling injectors and factories need the same switch, with createListener becoming create. Any remaining callers of accept2 or createListener will probably need a look. A test should check that inject still fills injectorMap and viewModelFactory on an OauthFragment, and that a non-OauthFragment argument still throws ClassCastException.